Every divider in this list item decoration is drawn in one hardcoded color, so screens that need a different divider color cannot use it. The divider also sits above each row when it should sit beneath it. Callers should be able to choose the color, and the divider should be drawn under each item.

Right now `dividerPaint` takes its color from the fixed `R.color.theme_text_color_10`. So every instance of the decoration looks the same, whatever screen it is on. I want the lazy paint to resolve its color from a color resource the decoration holds. That probably means a constructor parameter alongside the existing margin and height values, with the current theme color as its default. Because the constructor uses `@JvmOverloads`, existing Kotlin and Java callers probably keep working, but I still need to check the call sites. The paint is lazy, so the color is read once, on first draw.

The draw call currently fills from `child.top - dividerHeightValue` to `child.top`, which puts the strip above each child. I am moving it to run from `child.bottom` to `child.bottom + dividerHeightValue`, with the horizontal padding and margins left as they are. The catch is that `getItemOffsets` has to reserve that space at the bottom of each item, not the top. If it doesn't, the strip overlaps the next row or gets drawn over by it, so that method still needs a look. The loop bounds also decide whether the last item now gets a trailing divider and the first loses its leading one. A test should check where the strip lands relative to `child.bottom` and that a custom color reaches the paint.